The code calls logging and toast helpers from com.drake.logcat and com.drake.tooltip through opaque names like b_2.q, b_2.l, b_2.f and c_2.m. These names say nothing about log level or purpose, which makes the code hard to read and maintain. Calls should go through the libraries' readable public API instead.

In RecycleAllDialog, the catch block around filling the total money text and the adapter data logs the exception through b_2.q(e), imported as com.drake.logcat.b_2. The name is unclear, so a reader cannot tell the log level. The same class and its siblings b_2.l, b_2.f and b_2.h are used across the app, and the tooltip helper c_2.m is used for toasts. The fix is to import com.drake.logcat.LogCat and call LogCat.e(e) for caught exceptions. Wrapping b_2 in a local helper would only hide the problem, so I am not doing that.

The other call sites need the same treatment. The b_2.q and b_2.l calls on exceptions map to LogCat.e. The message-string calls b_2.f and b_2.h probably map to LogCat.d. c_2.m maps to toast. Any leftover b_2 or c_2 import would break the build, so I still need to search the rest of the project. Nothing changes in how the code behaves. The catch block still swallows the exception, so a compile check and a quick look at the logs are enough to verify it.